The level 2 collision test flakes. In its setup, the save data gets patched from inside the game loop after the menu has already started, and that patched save is then reloaded. With only 5 shields, a plane that sits still can be killed by enemy bullets before the boss arrives. The first test also checks one enemy, then one player bullet, then one enemy bullet, one after another, while the early waves pass in a few seconds. The aim is a test that starts from a known save with enough shields and reliably sees every behaviour it asserts.

Right now `startLevel1` starts the harness with only the screen class. On the render thread it then reaches into `Plane5_Project.loadSaveData.spGame`, writes `first_denglu`, `hudunshu` = 5 and `shengmingshu` = 1, flushes, and calls `loadData((byte) 2)`. That mutates real preferences after the game has already booted, and it also depends on reloading picking up every field. Five shields is also too few. The plane in this test never moves, so it absorbs every enemy bullet fired before the boss, and it can die mid-test.

`GameHarness.start` can probably take a game instance and a map of saved values that get seeded before startup. I'll pass a fresh `Plane5_Project` and a `HashMap` holding `first_denglu` false, `hudunshu` 50 and `shengmingshu` 1. That makes the save state an input to the test instead of a side effect on disk, and the `Preferences` import goes away. I still need to confirm that this overload exists and that it applies the values before the menu reads them. I'll update the Javadoc to say why the shield count is 50.

The bigger flake is in `t1`. It waits up to 20 seconds for the first enemy and calls `assertMoves` on it. It then waits up to 10 and 30 seconds for bullets, each with its own 5-second movement check. Only after all that does it start the 60-second loop that looks for a kill and a blast. Waves go by in seconds, so by the time the sequential steps finish, the moment to see a kill may have passed. Also, `assertMoves` fails if the actor leaves its list before it is seen moving.

I'll fold everything into the single polling loop. Each 100 ms poll on the GL thread walks the enemy, player bullet and enemy bullet arrays. It records each actor's position in an `IdentityHashMap<Actor, Vector2>`, rebuilt every poll so that dead actors drop out. An actor counts as moved when it was seen in the previous poll and its x or y now differs. That replaces `assertMoves` with "some actor of each kind moved between two polls", which still checks movement and doesn't hinge on one particular actor surviving. Identity maps matter here because actors may define equals oddly and pooled objects can look alike. I copy positions into new `Vector2` objects so nothing aliases the actor's state.

The loop exits only when all three moved flags, `killed`, and a blast are true, or the 60-second deadline passes. Afterwards I assert the three moved flags with clear messages, along with the existing hit and killed assertions. The frame array grows by one slot, so the indices for gone, damaged and shown shift by one.

I'll also take the starting gem count and score in a single GL call at the very start. Before, the score baseline was read only after the enemy and bullet waits. A kill in that window could make the baseline already include the gain and break "the score went up". Reading both up front removes that. The test should pin down that each list shows real motion, that hit enemies vanish inside the culling bounds, that a blast appears, and that gems and score rise against that early baseline. `assertMoves` becomes unused and goes away.